The science detail adapter does not build. Its image loading goes through Glide methods with unclear one-letter names, its imports point at transformation packages that do not resolve, and its overrides for the item id and the place id do not match what the base data adapter declares. The adapter should compile against the real Glide API and the base adapter contract. The screen should look the same as intended: the loading placeholder, cross-fade on list thumbnails, the scaled overlay image, and cover images resized once loaded. The place id should never be null.

Right now every Glide chain in the adapter uses calls whose meaning is unclear. There is `b()` on the request manager, `i(...)` taking the placeholder drawable, `y(CoverImageSizer(...))`, `B(com.bumptech.glide.a_2.b())`, and `a(GlideTransforms.bitmapTransform(...))`. The imports `imageoptions.GlideTransforms` and `transformations.ScaleTransformation` back them. The overrides have problems too. One is named `getItemNewsId`. Another is `getPlaceId(item: MultiItemEntity): String?`, which casts to `InfoDetailBean<*>`. None of this lines up with the public Glide API or with the generic base adapter, so the file cannot compile.

The sibling adapters are moving the same way: the news detail, weather news and science list adapters. I'll follow their pattern so the whole package agrees. `b()` becomes `asBitmap()`, `i(...)` becomes `placeholder(...)`, and `y(...)` becomes `listener(...)`. The cross-fade call becomes `transition(DrawableTransitionOptions.withCrossFade())`. The transform block becomes `apply(RequestOptions.bitmapTransform(ScaleTransformation(80, 1)))`, with `ScaleTransformation` imported from `transformation`. I'm reading each mapping from what it receives: a drawable id for the placeholder, a sizer object for the listener, a transform for apply. The weather adapter confirms the same shape, where `e(...)` with the error drawable turns into `error(...)`.

For the overrides, I'll rename the id method to `getItemId` so it actually overrides the adapter's item-id hook. It still returns `newsEntity?.newsId ?: 0L`. I'll type `getPlaceId` on `InfoDetailBean<ArticlesEntity>` instead of keeping the `MultiItemEntity` parameter and cast. That matches the base class's type argument, as the news detail adapter does with its own bean type, and it removes the cast entirely. The return becomes non-null `String`, with `placeID ?: ""`, so a missing place id yields an empty string instead of a null.

There are a few edge cases to watch. The cover image request is `asBitmap()`, so it must not receive a drawable transition. Only the drawable loads, for the icon and the `listPreImage` thumbnails, get the cross-fade. `CoverImageSizer` now goes to `listener` on a bitmap request, so it probably needs to be a `RequestListener<Bitmap>`, and that still needs a look. Clearing `iv_image_wh` before `ImageResizeTask` runs stays as it is, so recycled holders don't flash old images. I also need to check that the remaining chain in the non-overlay branch, past the placeholder, has no leftover unclear calls.

Beyond this file, `BaseDataAdapter`'s declared signatures need checking to confirm `getItemId` and the typed `getPlaceId` really override. `CoverImageSizer`'s listener type needs the same check. A test should pin down a few things. `getPlaceId` returns "" for a null `placeID` and the stored value otherwise. `getItemId` returns the news id, or 0 when `newsEntity` is null. The module compiles with the image view types still loading with the transparent placeholder.